The BLE manager's per-device connection state gets out of sync with reality. If no message handler is registered, connect and disconnect callbacks return early. As a result, gattMap and connectionStates are never updated, and a connected device can still look disconnected. After a manual disconnect, a stale state also stays behind for that address.

Service discovery and characteristic writes only report failure when the status is exactly GATT_FAILURE. Any other non-success status gives the caller no callback at all.

State tracking should stay correct whether or not a handler is set, and every non-success result should be reported as a failure.

Right now onConnectionStateChange returns at once when handler is null. That skips the bookkeeping in both branches: putting the gatt into gattMap and writing STATE_CONNECTED or STATE_DISCONNECTED into connectionStates. Code that checks state without ever registering a handler therefore reads wrong values. The disconnect path calls gatt.disconnect(), gatt.close() and gattMap.remove(address), but it never clears connectionStates. A stale entry survives for that address. I'll remove the state entry alongside the map entry there.

I'm not keeping the blanket early return. Instead I'll let the bookkeeping always run and guard only the message dispatch. In the disconnected branch, the existing isEnabled() check becomes isEnabled() && handler != null, which keeps the rule that no disconnect message is sent while Bluetooth is off. In the connected branch, I break out after updating the maps when there is no handler. This way the state maps are the source of truth no matter who listens. The other callbacks still call handler directly. I should probably check whether they need the same null guard, because a null handler would throw there.

Treating only GATT_FAILURE as failure drops codes such as insufficient authentication or the generic error 133. Those fall through with nothing sent, so a caller waiting for a result just hangs. Switching both onServicesDiscovered and the write callback to a plain else sends MSG_SERVICES_FAILED or MSG_WRITE_FAILED for any status other than success.

Tests should cover three things. First, with a null handler, a connect callback still records STATE_CONNECTED and the gatt. Second, after a manual disconnect, connectionStates no longer holds the address. Third, a non-success status other than GATT_FAILURE produces the failure message.